When a media item in a DIDL listing has no usable first resource, it is currently given the URI, protocol info, duration or icon URL of an earlier item in the loop. Each item should report only its own values, or none, and resource lookup failures should leave a visible trace.

In the loop that builds an AvDescriptionInfo for each non-container MediaListItem, uri, protocolInfo and durationValue appear to be declared outside the loop. They are assigned inside a try block, and the catch is empty. If getFirstResource() or getProtocolInfo() throws partway through, the assignments that did not run keep whatever the previous iteration stored. The new description then carries another item's URI or duration. The icon loop further down has the same problem with iconUrl.

I reset each variable to null in every non-container iteration, right before the try. A failed lookup then yields null, not stale data. I keep the declarations where they are, since the surrounding code may use them after the loop. That still needs a look before I would move them inside. I also print the stack trace in the first catch so these failures show up. A test should feed a list in which a later item throws on its resource. It should check that this item's AvDescriptionInfo gets a null uri, protocolInfo and duration, and that its iconUrl is null rather than the earlier item's value.